The disk virus scan presenter is hard to read and maintain. Its reactive chains call methods with single-letter names such as a, b, c, f, g and h, its subscription container is filled through an unclear a call, and its router requests still use the older BaseRequestListener callback, while the rest of the code now uses TypedCallback. The presenter should read and build like the neighbouring scan controller and config manager, using the library's descriptive operator names and the current callback type. Scanning, toggling, polling, retry and stop behaviour must stay exactly as it is today.

Today the presenter builds everything on Observable chains whose methods have unclear one-letter names. The polling in pollScanResult wraps DeviceApi.getVirusScanResult in Observable.a, then chains g with a RetryWithDelay(2, 1500), f with a RepeatWithDelay(2500), and h with a predicate that returns true once a response reports it is no longer scanning. The start-scan path calls requestToggle(true), then a with AndroidSchedulers.a(), then c with a Func1 that turns the toggle response into either a polling Observable or an error, then a again, and finally b with a Subscriber. addSubscription puts each Subscription into a CompositeSubscription through a. Nothing in those names says what each step does, so any change here risks getting the order or the meaning wrong.

I work out each name from its argument types and from how it is used, not by guessing. A call that takes a scheduler is observeOn, and AndroidSchedulers.a() is the main-thread scheduler. A call that takes a Func1 returning an Observable is flatMap. A call that takes a Subscriber at the end of a chain is subscribe. Observable.a with an OnSubscribe is create, and CompositeSubscription.a is add. On the polling chain the retry helper goes to retryWhen and the repeat helper goes to repeatWhen. The stop predicate goes to takeUntil, not takeWhile. takeUntil passes through the first non-scanning response and then completes. That matters because the subscribers need that final response to show the finished or error state. The neighbouring VirusScanController gets the same treatment, and its added lines use exactly these names in the same order. That gives me a reference to check my mapping against.

I keep the operator order exactly as it is. retryWhen must stay before repeatWhen, so that a failed request is retried before the repeat loop decides whether to poll again. takeUntil stays last. I also keep both observeOn(mainThread) calls in the start-scan chain, one before and one after flatMap. The second one is probably redundant, but removing it could change which thread the inner polling Observable is delivered on, and that is out of scope here. The retry count and the delays stay as written.

The router calls move from BaseRequestListener to TypedCallback, the callback type VirusScanController already passes to DeviceApi. I still need to confirm that DeviceApi.toggleVirusScan and DeviceApi.getVirusScanResult accept TypedCallback. I also need to confirm that its onSuccess and onFailure signatures match the overrides here, including the RouterError parameter. Those bodies keep checking subscriber.isUnsubscribed() before calling onNext or onError, so results that arrive after unsubscribeScan are still dropped.

Other places need the same renaming for the project to build against one set of names. VirusScanController's subscription handling, polling and toggle request, and DeviceModelConfigManager's cache and download chain, now use create, observeOn, flatMap, map and subscribe. If any leftover caller still uses the short names or the old listener type, compilation will flag it, so I will build the whole module rather than only this class.

A test should fix the polling contract. pollScanResult keeps emitting while responses report scanning, emits the first non-scanning response, and then completes. Failures are retried with the configured RetryWithDelay before an error reaches the subscriber. In the start flow, a toggle status of 0 or 1 goes on to polling, with only 0 recording a new start time, and any other status yields an error carrying the status text. After unsubscribing, a late callback must not reach the view.